The divider fields in the pad note-editing screen's title bar are named `titleDivider` and `touchDivider`. Those names don't say where each divider sits, which makes the layout code confusing. Name the fields by position, top and bottom, so the view setup reads clearly.

In the view setup of PadEditNoteFragment, the title bar binds two views: R.id.vDivider goes into `titleDivider`, and R.id.vDividerForTouch goes into `touchDivider`. I want the fields to describe where the lines are. I'll call them `topDivider` and `bottomDivider` and keep the same lookups, so vDivider stays the top one and vDividerForTouch the bottom one. I'm renaming only the Java fields. The layout IDs stay as they are, because renaming them would mean editing XML and possibly other screens for no real gain.

Because this touches only one file, the rename has to stay inside it. The field declarations and every place the old names are used later in the fragment (visibility toggles, colour changes, touch handling) probably live in this same class. I still need to search the file for `titleDivider` and `touchDivider` and update each use, or it won't compile. Nothing should behave differently. A quick check is that both dividers still show and hide exactly as before when the title bar changes state.